In QuitApplyRecordLogic's call-building code, both branches (the risk-control side, where layout.type is 1, and the default side) store the Retrofit call in a throwaway local and return it on the next line. The same pattern appears in several other list logics. Tidy this so each branch returns the call directly. Behaviour must stay unchanged.

Right now, when layout.type == 1 the method puts checkRisk=1 into mParamsAll. It then builds a JSON RequestBody through ParamsUtils, creates ApiBodService from HttpStringFactory's Retrofit, and calls getUserRiskEnterprise. The else branch builds the body the same way and calls getQuitAppluRecord. In both branches the result goes into a local Call<String> stringCall that is returned at once. That local adds nothing: it has no null check, no logging and no reuse. It is the kind of redundant variable that linters flag.

I'll return each service call expression directly and keep the body construction and the checkRisk parameter exactly as they are. The request and the return value stay identical. The Call import may still be needed if the method signature or other code uses it, so I'll check before removing it. I'm applying the same change to the enterprise list, match list, group list and subscription logics so they stay consistent. No new test is needed beyond confirming that both branches still hit the same endpoints.